When a connection string's last key/value pair has no terminating semicolon and its value is wrapped in braces with spaces inside, for example a quoted driver name, redaction stops at the first space. Part of the connection string then leaks into the surrounding text. The whole braced value should be covered, while trailing prose after it stays untouched.

Right now, when the matched candidate doesn't end with ";", the detector finds the last '=' and skips ahead to the start of the value. It then advances cut until it reaches whitespace, so trailing prose isn't swallowed. That works for plain tokens. Braced values like {SQL Server} legitimately contain spaces, though, so the cut lands inside the braces and the tail of the value is left outside the redacted span.

The smallest fix is to check whether the value starts with '{'. If so, I jump cut to just past the matching '}' found with indexOf, and then run the existing whitespace scan from there. That also covers any characters glued directly after the closing brace. If there's no closing brace, I leave cut where it was and keep the old behaviour, rather than guessing at where the value ends. I'm not handling nested braces or escaped "}}". The first '}' ends the value, which is probably fine for driver names.

Tests should cover a braced value with spaces followed by prose, an unclosed brace, and a plain unbraced value whose result should stay as before.